The timer screen is hard to follow and maintain. Its dialog helpers live in a sharing-related package even though they are general dialogs used across activities, adapters and the guide screens. The scramble preview is drawn through SVG calls whose class and method names are unclear and say nothing about what they do. The two background runnables that drive the running clock and the pre-start countdown have vague names. I want dialogs grouped in a package of their own, the SVG rendering written against a readable library API, and the runnables named for what they do, with no visible change in behaviour.

Right now the counter activity imports ChoiceDialog and DialogHelper from the share package. It builds its timer callbacks as TimingRunnable and PrepareRunnable, and keeps saveRecord and showTime private. To render the scramble picture it calls com.b.a.d.a on the SVG text, turns the result into a Picture with b(), and catches com.b.a.h. Those names are unclear. A reader cannot tell that this is an SVG parse, a render to Picture and a parse exception.

Dialogs are used from many places: record list listeners, welcome-dialog runnables, adapters and the guide's system message fragment. Giving them a dedicated dialog package makes it clear they are general UI and not tied to sharing. Every importer has to move with them, not only this activity. I also switch the scramble rendering to com.caverock.androidsvg, using SVG.getFromString, renderToPicture and SVGParseException. The intent is then obvious, and the build can depend on that library by name. The rest of that block stays as it is. The software layer type stays because hardware canvases may not draw recorded Pictures. The height stays at 150 times density, and a parse failure is still only logged with Log.wtf, so a bad scramble leaves the screen running without an image.

I rename the runnables to TimerTickRunnable and InspectionRunnable so the fields say which one ticks the clock and which handles the inspection/prepare phase. These are separate classes that take the activity. To update the display and store a finished solve they probably need to call showTime and saveRecord, so I make both package-private instead of private. I considered keeping them private and nesting the runnables inside the activity. Separate package-level classes match how the other runnables and listeners in this package are already written. saveRecord keeps its rule that nothing is stored unless CloudService reports a logged-in user.

Anything else that still refers to the old share package or the old runnable names needs a look so the build stays clean. A test should pin down several things. A valid scramble SVG produces a drawable sized to 150dp, and a malformed one is caught without crashing. A tick calls showTime, which shows the time as formatted text. A finished solve is saved only when a user is logged in.